The DAO for userRecord rows declares its reactive return types and builds its streams through unclear, single-letter class and method names (i.a.a.b.e_2, i.a.a.b.j_2, androidx.room.a1.f_2.a). A reader cannot tell what these are, and callers cannot rely on the usual operators. The insert method and the four list queries (getAnonymous, getFavorites, getActive, getByRegion) should be typed as ordinary RxJava 3 Completable and Flowable, built with Room's public RxJava 3 support. What each method reads, writes and emits, and when it does so, must not change.

Today insert returns an i.a.a.b.e_2 made by calling e_2.a on a Callable. That Callable opens a transaction, runs the insert, marks the transaction successful and ends it. The four queries return i.a.a.b.j_2 lists made through androidx.room.a1.f_2.a(__db, false, new String[]{"userRecord"}, callable). Each one acquires its RoomSQLiteQuery once per method call and runs a cursor in call(). From the way they are used, e_2 probably plays the part of a Completable, j_2 of a Flowable, and f_2.a of Room's helper that re-runs a query when the listed tables change. Nobody can confirm that from the names, though, and callers are tied to opaque types.

The fix is to say what these things are. insert becomes io.reactivex.rxjava3.core.Completable built with Completable.fromCallable. The four queries become io.reactivex.rxjava3.core.Flowable<List<UserRecord>> built with androidx.room.rxjava3.RxRoom.createFlowable. I keep the same arguments: __db, false for inTransaction, and the single table "userRecord". So the invalidation tracking and the non-transactional read stay as they are. The Callable bodies stay untouched, so the SQL, the exact-value filters on is_anonymous, and the cursor mapping do not move.

One shortcut would be to build the queries with plain Flowable.fromCallable. I reject it, because that emits once and never re-queries when userRecord changes. RxRoom.createFlowable is what keeps the live-list behaviour, so it is the right counterpart. I also write the types fully qualified instead of adding imports. That keeps the edit to the method signatures and return expressions, and it matches how the sibling favourites DAO is being written. The other DAOs are being moved to readable Room and RxJava 3 imports at the same time, so this file fits with them.

A few points need care. Completable.fromCallable ignores the value the Callable returns, so the Void/null return from call() is fine. The write still happens only on subscription, so the comment saying nothing touches the database when insert is called stays true. The rollback path, where setTransactionSuccessful is skipped if the insert throws, is unchanged. In getByRegion, binding a null uuid still binds NULL, so the Flowable emits an empty list and not an error. The statement is still acquired once per method call and reused across re-runs of call(), so each returned Flowable shares one statement. Release still happens wherever it happens today, and that is worth a look but is not something I am changing.

Beyond this file, the ProductDao interface these methods override probably declares the old types too. Its signatures need to move to Completable and Flowable, or the @Override annotations will fail. Callers that subscribe to these streams, and the build, need a check so they pull in RxJava 3 and Room's rxjava3 artifact. Any other generated DAOs still using the old names should be found and converted in the same sweep.

A test should pin down four things. First, calling insert without subscribing writes no row, and subscribing writes exactly one. Second, getActive and getAnonymous split rows holding 0 and 1 as before, and getFavorites returns every row. Third, a subscribed Flowable emits again after an insert into userRecord, which is the invalidation behaviour createFlowable has to preserve. Fourth, getByRegion(null) emits an empty list.